The clock screen is supposed to show a single card for the next sleep alarm coming from the health app. Today it can show several sleep cards, one for every enabled sleep alarm, which clutters the list and does not match the intended design. The screen should show at most one sleep card: the health app's next sleep alarm, or none if there is no such alarm.

Right now the fragment keeps a list field, sleepAlarms. When the sleep-alarm callback runs on the UI thread, it clears that list and refills it from SleepAlarmManager.getInstance().getEnabledAlarms(activity). showAlarms then adds one AlarmEmptyItem per entry. The callback already receives nextAlarm, but that value is thrown away and the manager is asked for every enabled alarm. That is why several cards can appear.

I'll replace the list with a single nullable Alarm field, sleepAlarm, and assign nextAlarm to it inside the runOnUiThread block. showAlarms then adds exactly one AlarmEmptyItem, keyed with MODE_DEFAULT and the alarm's label, and only when sleepAlarm isn't null. A null nextAlarm should leave the screen with no sleep card, and a later callback should replace the earlier value rather than pile up. I still need to check whether anything else reads sleepAlarms or calls getEnabledAlarms. reportSleepCard still fires on every callback, even when the value is null, and that may deserve a look. A test should check three cases: with several enabled sleep alarms the adapter gets exactly one sleep item built from nextAlarm, with a null value it gets none, and repeated callbacks never add duplicates.